The lineup enum in the network messages package is called LineupSlotType, but it names a whole lineup (default or dungeon boss lineups), not a single slot. The name misleads readers of UI, screen and message code. It should be renamed to LineupType everywhere, with no change in behaviour.

Today UnitRowTable keeps a displayMode field typed as LineupSlotType. Its short constructor passes LineupSlotType.DEFAULT to the longer one, which takes the type as a preference argument. Across the code the same enum picks which whole lineup applies. DungeonHelper.getBossDungeonType returns one, HeroPortrait.setRankBadge uses one to find a subclass faction, and RoyalUserLineupInfoExtra stores one as lineupType. The "Slot" in the name is wrong for all of these. I am renaming the type rather than adding an alias or wrapper, because two names for the same enum would keep the confusion alive.

In this file the change is only the import, the field type, the longer constructor's signature and the short constructor's call to it. The DEFAULT constant keeps its name. Every other user has to be updated in the same step, or the build breaks: BattleControlPanel, DungeonPanel, BattleRecordScreen, DungeonSelectScreen, HeroPortrait, the message class, and probably more. The message still decodes by ordinal through getValues() and falls back to DEFAULT when the ordinal is out of range, so the wire format stays the same as long as the constant order is unchanged. A test should check that ordinal decoding still yields the same constants after the rename.